In the reservation screens, the list that holds banquet name/phone entries is held in a field called `BanquetNamelsit`. The name has a typo ("lsit") and starts with a capital letter, so it reads like a class or type rather than a field. Anyone reading or searching the code trips over it. The field should have a correctly spelled, lower-camel-case name, and it should match in both reservation activities. Behaviour must not change: the same entries are built, edited from the text fields, and serialized into `banquet_name` when an order is submitted.

Today ReserveActivity declares a private `List<BanquetNameBean> BanquetNamelsit`. It is cleared and refilled with empty beans (bid, name and value all set to "") once per item in `o.getValue()`. Each row's `afterTextChanged` watchers then set the bid and the name or phone on the bean at that row's position. Both `Showadds()` and `Showadd()` pass the list through Gson and store the JSON in `banquet_name`. The same rebuild-and-watch block appears twice in the file, so the name turns up in many places. SetUpReserveActivity has its own private field with the same misspelled name. There it is filled from `getNewArr()` and also serialized into `banquet_name`.

Nothing is broken at runtime. The problem is readability. An uppercase first letter makes the identifier look like a type, especially next to `BanquetNameBean`. The transposed "lsit" also makes searching for "list" miss it. Since the field is private in each activity, a rename is purely local to each class. I plan to use `banquetNameList`, which follows Java field conventions and says what the list holds.

I could use an IDE rename, fix only one activity, or take the chance to pull the duplicated adapter setup into a shared helper. I'm keeping the change to a pure rename in both activities. Renaming only one would leave the two screens inconsistent. Refactoring the duplicated blocks at the same time would mix a behavioural risk into what should be a mechanical, easily reviewed change. That duplication probably deserves its own follow-up.

The main thing to watch is serialization. Gson serializes the elements of the list, which are `BanquetNameBean` objects, not the activity field. So the field name never appears in the JSON, and the `banquet_name` payload sent to the server stays the same. The bean's own field names are untouched. I also need to make sure every reference is updated, including the ones inside anonymous `TextWatcher` classes nested in the adapter. A missed reference would fail to compile rather than misbehave, so the compiler will catch any I miss. Because the field is private, nothing outside each class can refer to it. Any reflection or string-based lookup of the field name would be unusual in this code, but a quick search for the old spelling across the project is still worthwhile to be sure nothing else uses it.

Other things stay as they are: the `banquet_name` String fields, the indexing by `position`, and the fact that the list is cleared before each rebuild. I'm not altering the existing behaviour where the list size must match the adapter's item count. A mismatch there would make `get(position)` throw, but that is the same before and after.

A test should pin down that behaviour is unchanged. After building the list for a given number of value items and typing a name and phone into a row, the JSON assigned to `banquet_name` should have the same structure and contents as before. For SetUpReserveActivity, a list pre-filled from `getNewArr()` should serialize identically. A clean build of both activities is the main check that no stale reference to the old name remains.